When a script has a compiled .class of the same name, running it fails with "rhino load class error". This happens both when the script sits in the script root and when it sits in a sub-folder. The class should load from the script's own folder and run, and it should keep working when the same script is run again.

Today runClass hands the file name to classLoader.loadClass exactly as given, ".class" suffix included. A name like "Hello.class" is not a valid class name, so the lookup fails and comes back as the generic IOException. The doc comment even admits the name must already resolve as a class name. Separately, the class branch never tells the loader where to look. A class that sits beside a script in a sub-folder such as deal/ probably cannot be found from whatever path the loader already has.

I'll strip the extension by cutting at the first dot, because the plain name is the class name. That also means a second run asks the loader for the same name and gets the class it already loaded. Before calling runClass, I'll set the loader's class path to script.getParent() plus File.separator, so the folder follows each script. That is better than one fixed root, which would miss sub-folders. A name without a dot would make the substring call throw, but that happens inside the try, so it still surfaces as the load error.

Tests should compile a root-level class and a class in deal/, then call runscript on the matching .js names. The root class should run twice in a row, and each run should return the class's own retcode. The application flow test's expected trace probably needs a script step added too.